On the school housing list, changing the filter, changing the sort order, or returning from a search reloads the first page. After that, scrolling down to load more fetches the wrong page and shows duplicate or skipped listings. Load-more should continue on from page one after any reset.

In SchoolActivity, three places reload from the start by calling getSchoolHouse(1): the filter-selection callback, the sort callback (which stores sortModel, closes the ddmFilter menu and sets tab text 2), and onActivityResult for request code 5752 (which reads the "key" extra into q and hides rlWeb). Each passes a literal 1 and leaves the page field alone. If that field is what load-more probably increments, it still holds whatever page the user had reached, so the next page it asks for is wrong.

The smallest fix that matches how the class already tracks paging is to reset the field at the moment of the call, with getSchoolHouse(page = 1). That keeps the call and the field in step without touching getSchoolHouse or the load-more path. Other getSchoolHouse(1) calls, such as a pull-to-refresh, still need a look, because they could have the same gap. A test should change the filter after loading page two, then trigger load-more and check that page 2 is requested.